The Kotshi JSON adapters, KotshiPolarisHeroStyleJsonAdapter among them, import Kotshi's NamedJsonAdapter under the unclear alias wrl and extend wrl. Readers cannot tell what base class these adapters have. The adapters should name NamedJsonAdapter directly so the code is readable and easy to search.

Right now KotshiPolarisHeroStyleJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter under the alias wrl and extends wrl<PolarisHeroStyle> with the name string "KotshiJsonAdapter(PolarisHeroStyle)". The alias is only a rename, so runtime behaviour is fine. The problem is readability: wrl says nothing, and anyone looking for subclasses of NamedJsonAdapter misses these adapters. I plan to drop the alias, import NamedJsonAdapter plainly and extend it by name. I will keep the type argument, the name string and the init block that calls StringDecoder.prepare exactly as they are.

The same alias appears in many sibling adapters: TeamType, TeamColor, Stat, Profile, BannerItem, Friend and others. Each gets the same two-line edit, and I need to check the rest of the project for any other use of wrl. No file appears to define its own wrl that would clash. This is a compile-only change, so a successful build plus the existing round-trip serialization tests is enough. It is also worth having a check that the adapter names still match.